The Tickets model and its sibling network models use cryptic annotation and import names like c_2 and a_2 from g5, so nobody can tell at a glance how ticket fields map to JSON. Switch them to the standard, readable Gson annotations so the mapping is obvious and maintainable.

Right now every field in Tickets (area, barcode, name, row, seat, surname, tickettype) carries two annotations from g5. One is c_2 with the JSON key, the other is a bare a_2. From how they're used, c_2 probably plays the role of Gson's SerializedName and a_2 the role of Expose. But the names say nothing, and the same pattern repeats across TopupVoucherResponse, SimpleResponse, ResourcesResponse, the PaysafeCashResponse enum constants, the product catalog models and others. I'll replace them with com.google.gson.annotations.SerializedName and Expose. I'll keep every key string and the annotation order per field exactly as they are, so the wire format stays the same. Keeping the odd names as aliases would just hide the mapping again, so I won't.

The key strings, including casing such as "Fee" and "FunangaReprint", must not change. Wherever Expose appeared before, it has to stay, because a Gson instance that ignores fields without Expose depends on it. The doc comment that mentions c_2 needs its wording updated. A test should deserialize a sample ticket JSON and check that all seven fields are filled in and come back out under the same keys.